When preparing a MediaPlayer for cloud TTS playback, or for amplified speech playback, fails with an exception, the half-built player is never released. Each failed attempt leaks a native media player and its resources, and repeated failures can exhaust the player pool. A failed prepare should free that player, but only if no other part of the class has already taken ownership of it.

In both the cloud playback path and the amplified speech path, the MediaPlayer is declared inside the try block. It gets attributes, a data source and volume, probably listeners, and then prepareAsync. If any of those calls throws, the catch block only logs and cleans up. It releases the hold, restores volume and abandons focus on the cloud side, and falls back to direct playback on the speech side. The player object is out of scope there and is never released. To fix this I hoist the declaration above the try, initialised to null, so the catch can reach it.

The player may already be stored in cloudPlayer or amplifiedPlayer before the failure, and the existing stop and cleanup code probably releases that field. Releasing it unconditionally could then release it twice. So inside the matching lock (cloudLock or speechLock), I release only when the player is non-null and is not the current field value. That leaves the field's owner in charge of it. A null check covers the constructor itself throwing. A test should make setDataSource throw, then check that release is called exactly once and that the fallback still runs.